The brand consolidation loaders return their results as untyped `ObservableSource<*>`. Callers get no type information and have to cast or guess what each load emits. The loaders should declare what they actually produce: the brand detail content for one, the filtered brand list for the other.

Right now `ConsolidatedBrandsLoader` is a function from `RemoteBrandConsolidationConfig` to `q<*>`. `invoke` wraps a `ConsolidatedBrandDetailLoader`, built from `content` and the repository's `eStoreRepository`, in `l.fromCallable`. The star projection throws away what that callable yields, so anything that composes this loader, probably through a flatMap on the config stream, sees an unknown element type. The fix is to narrow the function type and the `invoke` return type to `q<BrandDetailContent>`, which matches the `content` field it starts from. I'm doing the same for `BrandsConsolidationLoader`, which takes `List<BrandItem>` instead of `List<*>` and declares `q<List<BrandItem>>`.

This only compiles if `ConsolidatedBrandDetailLoader` is a `Callable<BrandDetailContent>` and `BrandFilterTask` yields `List<BrandItem>`. I still need to check both, and tighten them if they are untyped. Call sites that cast the emitted value can drop those casts, and tests should assert the emitted value's type directly.